Asynchronous DSL error logging goes through several different dispatcher classes with different package names and method names. The color-parsing error in ColorDrawableBuilder is one of them. Every call site should hand its log task to one shared background dispatcher.

When the color string is invalid, ColorDrawableBuilder builds a DslLogger.DslErrorTask. If DslLogger.enabled is set, the task goes to LogDispatcher.dispatch from the logging package. Otherwise it is invoked inline. The problem is spread across the codebase. Sibling call sites import LogDispatcher from logging, support or logger, and some call dispatch while others call post. So the async path has no single owner, and it is hard to tell which executor a log actually runs on.

I am pointing this builder, ColorUtils, the runtime classes, the Lottie and text components, and the other call sites at runInBackground in app.canvas.support, next to DslLogger itself. The class name MainThreadDispatcher sits oddly with a background method, and I should confirm what runInBackground really runs on. The disabled branch stays inline and the enabled check is unchanged. A test should check two things: when logging is enabled, the task is handed off rather than run on the caller, and when it is disabled, it runs immediately. Before dropping any old LogDispatcher variant, I still need to search for remaining callers.